The trade screen's chat only changes when the whole trade reloads. New messages, and files posted from the screen, show up only after the trade details refresh, so the chat is often stale and feels laggy. The chat should follow the trade's own chat channel live. It should start as soon as the trade's info has loaded and keep running while the same trade is on screen. It should restart only when a different trade is loaded, not on every reload of the current one. Attachment uploads should still reload the trade as before.

Right now `tradeActionUpdates` is just `tradeFlow.map { it.actionState }`. The chat rows ride along with each trade-details emission, so they are only as fresh as the last `tradeDetailsRepository.refresh(tradeId)`. That is why the attachment upload path refreshes the trade "so the chat reloads". Anything that arrives on the chat between refreshes does not reach the screen until the next refresh.

I want to drive the rows from `chatRepository.observeChat` instead, keyed on the loaded trade info. I take `tradeInfoState` and use `mapNotNull { it.dataOrNull()?.info }` so loading and error states don't start anything. Then `distinctUntilChangedBy { it.tradeId }` keeps a refresh of the same trade from tearing down and reopening the chat subscription. `transformLatest` with `emitAll` cancels the old trade's chat when the id changes, so rows from a previous trade can't leak in. Simply re-mapping `tradeFlow` more often would not help, because the data still only comes from reloads. The raw chat stream has to go through `RaceFlow` and `FilteringFlow` in mapper mode 1 to become the `ConvertState` rows the UI already consumes. The exact semantics of those two wrappers are unclear from their names, so I will check them. The result needs an unchecked cast to `Flow<ConvertState>`. Because this is a getter, each access builds a fresh chain, so each caller should collect it once rather than reading it repeatedly.

The upload flow keeps calling `refresh`, but its comment needs updating: the trade reloads, and the files reach the chat over its channel. Tests should pin down four things. Rows emitted by `observeChat` reach `tradeActionUpdates`. Nothing subscribes before trade data is present. A second emission with the same `tradeId` does not resubscribe. A different `tradeId` cancels the old chat and observes the new one.